The settings screen's click handler decides which setting a tapped row belongs to by comparing against bare position numbers. That silently ties the handler to the current row order of the settings list. If anyone inserts, removes or reorders a row, taps open the wrong dialog or flip the wrong preference, and nothing warns about it. Row positions should have one source of truth, shared by the list and the handler, so the two cannot drift apart.

Right now the `switch (selection)` in AppSettingView uses literal cases 0, 1, 2, 3, 5, 6 and 7. Zero and one ask `dialogListener` to show the ZOOM and BACKGROUND dialogs. The rest call `toggleSplash`, `toggleCameraSelect`, `toggleVideo`, `toggleAudio` and `toggleControl`, each followed by `updateAdapterValue`. Position 4 has no case, probably because that row is a header or is not actionable. Nothing in the switch says so, which shows how opaque the numbers are. The row order itself is set by AppSettingListAdapter, so the view quietly duplicates knowledge owned by the adapter.

I'll define named index constants on AppSettingListAdapter: INDEX_ZOOM, INDEX_BACKGROUND, INDEX_SPLASH, INDEX_CAMERA_SELECT, INDEX_VIDEO, INDEX_AUDIO and INDEX_CONTROL. The switch will use them in place of the literals. They must be compile-time constants so they remain legal case labels. Keeping them in the adapter, not the view, puts the numbers next to the code that builds the rows. The adapter's own row building and value lookups should then use the same constants, and I still need to check those places. The values must equal today's positions exactly, including the gap at 4, so behaviour does not change. A test should confirm that tapping each index triggers the matching dialog request or preference toggle, and that tapping 4 does nothing.